The hand-written bean definition for the named Azure OpenAI image model configuration does not build cleanly against the current Micronaut API. It should compile, and it should behave like the chat and embedding model definitions. Two things matter. An application that defines no TokenCredential bean must still start and bind its `langchain4j.azure-open-ai.image-models.*` settings. The `instantiate` and `inject` methods should carry the configuration's own type rather than a bare Object. Without this, users of Azure image models cannot rely on the module in the same way they rely on the chat and embedding models.

This definition class hand-builds everything Micronaut needs for `NamedAzureOpenAiImageModelConfiguration`: the constructor reference, two injection methods (`tokenCredential` and `proxyOptions`), the precalculated info, and the property binding in `inject`. Today it refers to the nested helper types through names like `AbstractInitializableBeanDefinition$MethodReference` and imports them one by one. Java source does not resolve nested types that way. I will import `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo` everywhere. That covers the static fields, the locals in the static initializer, the injection-method array, and the protected constructor's parameter.

The second problem is the `tokenCredential` injection method. Its argument is built as a plain `Argument.of(TokenCredential.class,"tokenCredential")` with no annotation metadata, so Micronaut probably treats it as required. A deployment that authenticates with an API key and never registers a TokenCredential bean would then fail while injecting the configuration. The chat and embedding definitions are getting the same fix. I will attach a `DefaultAnnotationMetadata` that declares `jakarta.annotation.Nullable` and pass the trailing null for type parameters, matching those files exactly. I prefer this to dropping the injection method or wrapping the argument in an Optional. It keeps the method signature on the configuration class as it is, and it uses the nullability signal the container already understands.

Third, `instantiate` and `inject` return and accept Object. The sibling definitions now use the concrete bean type, and the superclass is probably parameterised on it. So `instantiate` will return `NamedAzureOpenAiImageModelConfiguration`, and `inject` will take and return that type. The existing `$casted` cast inside `inject` becomes redundant, but it does no harm, so I will leave it.

Some calls also need adjusting for overload resolution. The last argument to `getBeanForConstructorArgument` and `getBeanForMethodArgument` is currently cast as `(Argument) null`. That parameter is probably not an Argument, so the cast either picks the wrong overload or does not compile. A plain `null` fits the real parameter type. I will make that change at the constructor call and at both method-argument calls, the `tokenCredential` and `proxyOptions` injections. The `customHeaders` lookup has the opposite issue. It passes a bare `null` into `Argument.of(Map.class, "customHeaders", null, K, V)`, which is probably ambiguous between overloads. Casting it to `(AnnotationMetadata) null` makes the choice explicit, again matching the embedding and chat files.

Other files need the same treatment: the named chat and embedding definitions and the default chat definition are getting this pattern too. Any remaining default or named definitions in the module probably need a look for the same `$`-style references, untyped `inject`/`instantiate` methods, or a non-nullable `tokenCredential` argument. The imports should still include `AnnotationMetadata` for the new cast; I need to check that.

A test should start an application context with one named image model under `langchain4j.azure-open-ai.image-models` and no TokenCredential bean, and confirm that the configuration bean resolves without error. It should also set `custom-headers` and check that they reach the builder, since that lookup's argument construction changes. A companion case with a TokenCredential bean present should confirm that the credential is still passed through `tokenCredential`. A proxy options bean should likewise still be injected.